The add-to-playlist check handler still uses the old names for the activity's result handler and for the love-list cloud call, which now have different names. The handler should use the current names and keep its behaviour, so that adding songs to a cloud list still reports success or failure to the screen.

On message 0 the handler takes the TaskRecord from msg.obj and passes it, with the application context, to LoveListSync.createCloudList. If the result is non-null, it clears pending code 3 and posts a code 3 message that carries the record. Otherwise it clears pending code 4 and posts an empty code 4, all through createPlaylistActivity.handler. The activity's result handler field is probably being renamed to resultHandler, and the LoveListSync call to syncLoveListFromServer. The sibling AddSongWorkerHandler is moving to resultHandler in the same way.

I will update the references here rather than add aliases or forwarding methods. Those would leave two names for one thing. The result codes stay the same, and so does the clear-before-send order, which keeps at most one report of each code pending. I still need to search for any other use of the old field or method name. A test should post message 0 and check two outcomes. A non-null result must give exactly one code 3 that carries the same record, and a null result must give one code 4.